The home screen's view-model state has misleading names. The birthday switch and its age picker are stored as pension and invest fields. The pension age and percentage are labelled as pocket money. The pension end age is called the pension age. The names should say which section each value belongs to, so the home form can be maintained without guessing. Behaviour must not change.

In HomeViewModel the names no longer match how the fields are used. `pensionChecked` is driven by `switchBirthday` through `PensionCheckedListener`, and `investAge` holds the birthday age index. `ageIndex` and `rateIndex` back the pocket-money age and percentage pickers. `pocketMoneyAgeIndex` and `pocketMoneyRateIndex` are what the pension pickers write. `pensionAgeIndex` (default 40) is the age the pension stops. I am renaming them after the section and role they serve: pocket age and percentage, pension age, cease age and percentage, and birthday checked and age. Defaults stay as they are. `pensionRateIndex` and the other unrelated fields stay untouched.

Each rename has to follow through the binding implementation, HomeFragment, and the two listener classes. Those classes get matching names too, since their old names were wrong as well. I'm also renaming `showSelectionDialog` and `showSecondSelectionDialog` to say what they pick, and fixing their type-code comments. Any layout XML that refers to these properties by name probably needs a look too. The binding's live-data registration slots and dirty flags must not move. A test should check that each picker type and switch still writes to the same underlying state, and that the initial values are unchanged.